MainActivity and ConfigureWidgetActivity each carry their own copy of the code that registers the widget's "changeProgressBar" and recharge receivers on the application context, guarded by the same static flag. The two copies can drift apart, for example in the permission passed or the filters used. The widget receivers should be registered in one place that both activities share, with the same once-per-process behaviour.

Today MainActivity.onStart and the ConfigureWidgetActivity listener both check MyWidgetIntentReceiver.registered. If it is false, each creates two MyWidgetIntentReceiver instances and registers them on the application context for "changeProgressBar" and MyWidget.WIDGET_RECHARGE, passing Manifest.permission.BROADCAST so only this app can send to them, and then sets the flag. The logic is identical but written out twice, and the flag belongs to the receiver class while the registration lives in its callers. I want a static register(Context) on MyWidgetIntentReceiver that holds the guard, the filters, the permission and the flag together. It belongs there rather than in a shared activity base class because the two activities have different superclasses (CordovaActivity and Activity), and the flag already sits on the receiver. Both callers keep passing the application context, so the receivers still outlive ConfigureWidgetActivity.

Inside the class, WIDGET_RECHARGE is probably reachable unqualified; that needs a quick check. The IntentFilter imports move out of the activities and into the receiver, and MainActivity also drops its BroadcastReceiver import. The check-then-set on the flag is not synchronized. That is acceptable only because both callers probably run on the main thread. A test should pin down that calling register twice registers each action exactly once, and that the BROADCAST permission is still applied.